The tips dialog for cash fees currently inflates the generic text-header layout rather than its own cash-fee dialog layout, so it looks wrong. It should show the dedicated cash-fee layout, with the same three tip strings in the sub, header and extra text slots.

Right now `TipsDialog` inflates `R.layout.text_header` into a `TextHeaderBinding`. It then assigns `tips0`, `tips1` and `tips2` to `subText`, `headerText` and `extraText` through Kotlin property syntax. The inflation points at the wrong layout, so the dialog renders the shared header view instead of the cash-fee design. The fix is to inflate the cash-fee dialog layout. I am keeping the field typed as `TextHeaderBinding` and keeping the same three variables. That only works if the cash-fee layout declares that binding class and those variables, so I still need to check it. Otherwise the cast inside `DataBindingUtil.inflate` fails at runtime.

I am also switching to explicit `setSubText`, `setHeaderText` and `setExtraText` calls. These behave the same as the property assignments. The same retargeting goes into `AmountConfirmDialog`, whose click handlers move to `iconView` and `titleText`. `TipsDialog.setupClickListeners` probably references view ids too, so I need to confirm they exist in the new layout. A test should open the dialog and check two things: the cash-fee layout is used, and tips0, tips1 and tips2 land in the sub, header and extra text views respectively.